Every navigation argument class in the app (TaxInvoiceProtocolArgs, WebViewParcel, CalendarAcademicParcel, DocumentStatusParcel and others) carries its own hand-written Parcelable code: writeToParcel, describeContents and a CREATOR that reads the fields back in the same order. This is repetitive and easy to get wrong when fields change. Each argument class should be reduced to its fields, keeping the same CREATOR entry point, while still passing through Intents and arguments as before.

Today TaxInvoiceProtocolArgs writes its single invoiceId with writeString and rebuilds it in a CREATOR with readString().orEmpty(). The sibling classes do the same with two or three fields each, including an Int (statusId, requiredHours), a nullable String (statusType) and a nested ContactData that is flattened to its channel by hand. Each class repeats the same order-dependent read and write pair, so adding a field means editing three places in lockstep. I want a shared base class, JsonParcel in the parcels package, that serializes the object as JSON into the parcel. A generic jsonCreator<T>() would supply each class's CREATOR, which stays a @JvmField in the companion because Android looks it up by that name. That leaves each class as just its constructor plus a one-line companion. I prefer this to a per-class helper because the boilerplate is identical across all of them.

The JSON path has to round-trip the nullable statusType, the Int fields and the nested ContactData, and I still need to check how the base class handles nulls and the old orEmpty defaults. The android.os.Parcel and Parcelable imports go away in every converted file. Tests should write each class to a Parcel, read it back through CREATOR and check equality of the fields, with a null statusType included.